The webservice package does not compile. Classes refer to nested types with dollar-sign names such as `BusinessProcess$ConnectionCallback` and `ConnectionWrapper$ErrorType`, and the source does not declare those types. The response and connection plumbing should build from source and keep its current behaviour.

ResponseRunnable holds a connection callback and an InputStream. When it runs, it converts the stream through BusinessProcess.convertStreamToString. A null result is reported as a network error. Otherwise the text goes to the callback's listener, cast to the JSON-object response listener. Every reference to a nested type uses the `Outer$Inner` form. That is the binary name, not something javac resolves in source, so the file cannot compile. The same is true in RequestThread, ConnectionCallbackWrapper, RequestResponseListener, ConnectionWrapper and BusinessProcess.

The fix is to declare the nested types inside their outer classes and refer to them as `Outer.Inner`. In ConnectionWrapper that means ConnectionInterface and ErrorType. In BusinessProcess it means the listener types and enums, and probably ConnectionCallback as well, which still needs a look. I could flatten them into top-level classes instead, but keeping them nested preserves the names callers already expect. In this file nothing changes except the type names, so the null-to-Network behaviour stays the same. ConnectionCallback must still expose `listener` and `onError(ErrorType)` so this class can reach them. A test should check that a readable stream reaches onResponse and that a null conversion produces ErrorType.Network.